The trader settings response maps its switch fields to the wrong types. `enabledSubscripte` and `enabledAutoPostWeibo` are held as strings, and `enabledHidePositionToPublic` is held as a double. That is awkward for callers that only need to know whether a switch is on or off. These fields should be plain numeric flags, in line with the other response models that are being corrected alongside this one.

`TraderSettingBean` has three switch fields with two different shapes. `enabledSubscripte` and `enabledAutoPostWeibo` are `String`, and `enabledHidePositionToPublic` is `double`. `permission` is a `String`. The three flags are probably 0/1 switches. Holding them as text forces callers to compare strings, and holding one as a double invites float comparisons. That is inconsistent and error-prone. The same batch of model fixes also corrects other fields that were declared as `String` but hold structured or numeric data, such as the broker info and the equity info. So this is part of aligning the models with what the server actually returns.

I will make all three `int` and change their getters and setters to match, leaving `permission` as a `String`. I choose `int` over `boolean` because the values are probably numeric flags. The JSON parser probably will not coerce a number into a boolean without help, so `int` maps them directly. Callers that read the string getters, or pass strings or doubles into the setters, will stop compiling and need a look. A test should deserialize a sample settings payload and check that each flag reads back as the expected integer.